Fonts from the app's assets are loaded and cached in two separate places: the text view font helper and the span that draws text in an asset font. The same font can end up loaded twice and held in two caches. Both should share one cache, so each font is created once.

Right now, in TypefaceHelper, the method that applies a font to a TextView looks the path up in sTypefaceCache. On a miss it calls Typeface.createFromAsset with the view's context and caches the result when it isn't null. TypefaceSpan keeps its own LruCache<String, Typeface> of 12 entries and repeats the same logic. It also puts the result into that cache without a null check. So a font used both in a span and on a view gets created twice.

I'll move the lookup-or-load into a public static getTypeface(Context, String) on TypefaceHelper. It returns null when nothing was created and caches only non-null results. The view method calls it and still returns false on null. TypefaceSpan drops its LruCache and calls the helper with the application context, so the span holds no activity. I'm not reusing the span's own cache as the shared one, because the helper's cache already serves views. The type and size of sTypefaceCache still need a look now that both callers fill it. A test should check that repeated calls return the same instance, and that a span and a view share one Typeface.